The registration screen's tests cover only cancelling and form problems; nothing checks that a valid sign-up actually creates the account and opens the communities screen, or that a second sign-up with a name already taken is refused. Registration needs that end-to-end coverage.

RegistroActivityTest already has helpers: formulario fills the registration form, registrar submits it and returns the toast text, and seguir follows the started activity. The existing tests exercise cancel, which returns to LoginActivity, and probably the form validations, but never a real round trip to the test server. So a broken insert or a missing duplicate check on the server would go unnoticed.

I'll add one test that registers "carla" with matching passwords and the terms box ticked. It should get the bienvenido toast and land on ComunidadActivity with usuarioRegistrado equal to "carla". Then the same name with other details must produce the usuario_existente toast. Keeping both checks in one test is deliberate, because the refusal only means something once the first insert has really happened. The name has to be one the seeded data does not already hold. ComunidadTest uses "carla" too, so I should check that the server state is reset between tests.